The mouse-press handlers in TinyTableSheet, TinyTable, TinyTextField and TinyTextArea are all named txtMemo_mousePressed, as if they belonged to some memo field. The name misleads readers about what the handler is attached to. Each handler should have a name that says it reacts to presses on the component itself, consistently across the classes.

In TinyTableSheet, the constructor adds a MouseAdapter whose mousePressed forwards to txtMemo_mousePressed. That method records _popMenuPoint and shows popupMenu on a right-click. Nothing in it involves a memo field; the listener is registered on the table itself. The same misleading name appears in TinyTable, TinyTextField and TinyTextArea, and also in TinyTableBodyMouseListener, which calls table.txtMemo_mousePressed. I'm renaming the method to this_mousePressed, following the component_event pattern the old name already used, so the prefix now names the real source, this. The behaviour stays the same.

The method is package-private, so every caller sits in the same package. I rename each definition and each call site together: the anonymous adapters in the table sheet, text field and text area, and the body listener that calls into TinyTable. I still need a project-wide search for any other txtMemo_mousePressed reference, because a missed caller would break the build. No new behaviour needs testing. A successful compile, plus a check that right-click still opens the popup, covers it.